The app list screen cannot be driven from outside. Tapping the header should reload the list, every toggle should save the selection for the module, and when the install receiver extends the saved list the screen should re-read it instead of showing stale entries.

Right now the activity keeps `packageList`, `selectedPackage` and the permission cache, and its loading and saving helpers are only reached from inside it. The helpers I mean are `runPendingTask`, `checkXposed` and `loadUnbootable`. The header tap handler, the background `AppLoadTask` and the handling for the receiver's Installed event probably need to call into the activity. They have no small entry points for that, so they would have to reach into internals or copy logic. I am adding thin package-level methods. `refresh` starts a new `AppLoadTask(this)`. `refreshSelection` delegates to `runPendingTask`. `onAppsLoaded` runs `checkXposed`. `clearPackageCache` re-reads the saved list through `loadUnbootable`.

I am also adding an `installedApps` field of `List<ApplicationInfo>`, which the load task probably fills. I wrap the existing helpers rather than make them public, because then callers never depend on how saving or loading works. I still need to confirm that `AppLoadTask` accepts this activity in its constructor. I also need to check whether repeated header taps can start overlapping loads. Tests should pin down four things: a header tap reloads the list, a toggle persists the selection, the Xposed check runs after loading, and entries added by the receiver appear after `clearPackageCache`.